The generated binding classes, including ActivityPayBrowserBinding for activity_pay_browser, implement a project-local holder interface and look views up through project-local helpers whose names are unclear and differ between modules. Some use ViewFinder, others ViewLookup or Bytes2. As a result, these bindings are not the standard AndroidX view-binding type, so code that expects that type cannot accept them. I want every binding to be an androidx ViewBinding and to resolve its child views the standard AndroidX way. Binding behaviour must stay exactly as it is today.

ActivityPayBrowserBinding implements unnamed.BindingHolder. Its bind method walks five ids in a fixed order: circularProgress, processPaySubText, processPayText, toolbar and webView. Each view is fetched with ViewFinder.findChildViewById and cast to its declared class. The first null result breaks out of the missingId block, so only the first absent id is reported. Other binding classes do the same thing through different helpers (ViewFinder, ViewLookup, Bytes2) that all come from the oddly named unnamed package. That inconsistency is the real problem. None of these holders is the AndroidX ViewBinding type, so lifecycle-aware binding delegates and anything else typed against ViewBinding cannot use them.

I am switching the implemented interface to androidx.viewbinding.ViewBinding and routing every lookup through ViewBindings.findChildViewById. I prefer this to unifying on one of the local helpers, because it drops the project-specific indirection altogether. The AndroidX method is generic over View. The existing explicit casts here therefore still compile, and so do the uncast assignments in files like FragmentCodeBinding. ViewBinding requires getRoot(). This class probably already provides it for BindingHolder, but I need to confirm the signature returns a View. The lookup order, the break-on-first-missing logic and the error path all stay as they are.

The same edit applies to every binding class that references the old helpers. Each module also needs the androidx viewbinding dependency available, which still needs a look in the build setup. Once nothing references BindingHolder, ViewFinder, ViewLookup or Bytes2, those types can probably go, but I will search for other users first. A test should cover three things: binding a layout with all five views yields non-null fields of the right classes, the instance is a ViewBinding, and removing one view reports that first missing id.